The permission-request helper in PermissionHelper.requestPermissions is hard to read and review. Its locals have meaningless names such as str2, str3, z, str4, string and string2, so a reader cannot tell which text is the dialog rationale and which is the message shown after a refusal. That makes it easy to swap them when someone edits the permission groups. I want the method's local names to say what each value means. The behaviour must not change: the same texts, the same order of checks, the same early return when everything is granted, and the same dialog.

Today requestPermissions turns the permission array into a list and walks an ordered chain. Camera plus record-audio comes first, then camera alone, then record-audio alone, then the storage and media-read group, then location. The first group that matches sets two strings. str3 holds the text passed to the confirm dialog, and str2 holds the text handed to PermissionDialogListener. When nothing matches, str2 is set from str3, so both stay empty. A boolean z starts true and turns false if checkSelfPermission reports any entry as not granted. If every entry is granted, the callback gets onResult2(0) and the method returns. Otherwise the flow listener, if there is one, is told onRequesting, the listener is built, and showDefaultGravity is called with the cancel and confirm labels held in string and string2.

The problem is readability, not behaviour. The two texts go to different places: one is shown now as the rationale, and the other goes to the dialog listener, which probably uses it after a refusal. Their names give no hint of that, and in the location branch the second text comes from a resource called map_get_location_permission_process. Any later edit to a branch could swap them without anyone noticing.

I am choosing a pure rename of locals: rationaleText and failText for the two texts, allGranted for the flag, permission for the loop variable, and cancelText and confirmText for the button labels. I am not moving the resource lookups into a table or helper, because the branch order and the fact that only some texts take the str argument are subtle, and a restructure would put them at risk. The asList local and the str and strArr parameters keep their names. The comments about check order and the empty fallback stay where they are, since they still describe the code.

The edge cases to keep are the ones the current logic already encodes. The combined camera-and-audio check must still come before either alone. The unmatched case must still run the dialog with empty text rather than returning early. A single denied permission must still send the whole set through the dialog. Assigning the fallback as failText = rationaleText keeps the empty-string result, since rationaleText starts as "". defaultGravity is still read from ConfirmDialogFragment but not passed to showDefaultGravity. I leave it alone, because removing it is a separate question.

Nothing outside this method has to change, since only locals are renamed and the signature stays the same. The LogUploadRunnable rename of z and str to success and message is the same kind of cleanup in another class, and it is independent of this one.

A test should pin down that behaviour is unchanged. When all permissions are granted, onResult2(0) is called and no dialog appears. When camera and audio are both requested, the video rationale, formatted with str, goes to the dialog and the video fail text goes to the listener. When only location is requested, the map texts are used. When an unrecognised permission is denied, the dialog still opens with empty rationale and fail text, and onRequesting fires if a listener is given.